The floor plan and web screen tests only cover the happy path with the app in the foreground. Nothing checks what happens when a user presses Home, or the screen is rebuilt by a rotation, while feedback is being sent. The sent-confirmation screen has to appear once the server answers, and the feedback must reach the server. Nothing checks what the web screens do when a page reports a certificate error and the user answers the dialog. These paths should be covered. The test that switches the floor plan to image mode also sets its config by hand, and it should use the shared setup instead.

Today the feedback part of the test fills in the form, clicks the send button and waits for FeedbackSentFragment. The activity stays resumed the whole time, so the answer broadcast always reaches a live, visible fragment. That is not how people use the app. They send something and switch away, or the device rotates while the request is in flight. The fragment then gets the answer while it is stopped, or the answer lands after the fragment that sent it has been replaced by a new one. Either case can lose the navigation to the sent screen, and the current test would not notice.

For the leave-and-return case I want one shared way to do it, because the report, lead and login tests need the same thing. The base test case gets a helper that does these steps in order. It starts listening for the broadcast and clicks the view. It takes the activity through pause, saving state and stop. It waits until the broadcast has come, then starts and resumes the activity. In this file I swap the plain send click for that helper, using FeedbackFragment.SEND_FEEDBACK_BROADCAST, which means importing FeedbackFragment. The assertions after it stay the same. The test still waits for FeedbackSentFragment and still checks the stored feedback's name and the "App version: 1.0" info.

Rotation needs its own step because the helper cannot express it. In the same test I open feedback again and fill in the subject and info. I listen for the same broadcast, click send, and then call controller.recreate() straight away. I reassign activity from the controller, since the old instance is gone. The wait condition has two parts: an answer has arrived, and the current screen is FeedbackSentFragment. This passes whether the answer lands before or after the recreation finishes. Checking only the screen could pass on a stale state. Checking only the broadcast would not prove that the recreated screen acted on it. Finally, the server should hold two feedback entries, which proves the second send was not dropped or doubled.

For the web detail screen I find the WebView inside the WebViewFragment and call its client's onReceivedSslError directly. I pass an SslErrorHandler that records proceed and cancel calls, and a null error. That only works if the client does not read the error object, which still needs a look. The latest dialog should be an androidx AlertDialog. I click its positive button and expect the recorded calls to be exactly one "cancel". An exact list pins down both which choice is made and that no other handler call happens. ShadowDialog gets imported for this.

The offline image floor plan test builds a RawConfig by hand and pushes it through InsertionContentManager. I replace that with a configure("floorplan_type", "floorplan_image") helper in the base class, which the login test will also use. This lets me drop the RawConfig and InsertionContentManager imports from this file.

Edge cases are mostly about timing. The helper's final wait lets queued work run after resume. Robolectric's paused looper probably needs that before FeedbackSentFragment shows up. The rotation check relies on the second feedback being accepted just like the first. The server collection is shared across both sends, so the count of two assumes the first send succeeded, which the earlier assertions already confirm.